On startup, the application never checks device storage and never scans content providers, so low-disk or provider problems go unnoticed until something fails later. These checks should run once during application launch, next to the other startup tasks.

Right now the application's startup sequence creates the channel store and the VOD loader, invokes StartupTaskAction.START, schedules cleanup through CleanupScheduler, and starts the BillingManager. Nothing in that sequence looks at disk state or scans providers. The StorageCheckTask enum in the unnamed package already follows the same invocable-constant pattern as StartupTaskAction, so I call its DISK_CHECK and PROVIDER_SCAN entries directly. I don't fold them into StartupTaskAction.START, because that would mix separate concerns into one task.

I place the two calls after START and before cleanup scheduling. That way general startup work runs first, and the storage state is known before cleanup is set up. The order probably matters: cleanup should act on what the disk check found. I still need to confirm whether these invocations block the main thread or run asynchronously, since they run inside application creation. A test should pin down that both checks run exactly once per launch and in this order relative to START and the cleanup scheduling.